The PDF report drawer still reaches the estate and the inspection through the old accessors, RealEstate.obtain and inspection.getTypeName(context). The rest of the export code now uses the renamed model API. The drawer needs to follow suit so the header and signature block keep rendering the estate city and the inspection type, and the project builds.

Today the signature block and addHeader both fetch the estate with RealEstate.obtain(context). The signature block then prefixes the date with the city only when getCity() is non-null, and the header takes its action label from inspection.getTypeName(context). The surrounding export code is moving to the new model names: inspection.building, inspectionType, requireTemplate, toJsonObject, and InspectionType.describeInspection. So these old calls in the drawer probably no longer line up with the model. I am switching to RealEstate.get(context) and to inspection.getInspectionType().getDescription(). That keeps the drawer on the same API as the task that calls it, rather than adding a compatibility shim on the model.

The main risk is behaviour. getDescription() no longer receives a Context, so I need to check that it returns the same localized text getTypeName did. I also need to check that get() still yields an estate whose city may be null. The city null check stays as it is. A test should generate a header and signature block and assert the type label text, and also the location prefix with and without a city.